The enum for the Resource limit type does not compile. Its imports and signatures name protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and Java source cannot resolve those names. The same problem affects the sibling enums in the package. I want this file to build against the normal protobuf-java API while keeping its public methods and behaviour exactly as they are. That covers the value map, the descriptor lookups and valueOf. Until it builds, nothing that depends on the generated MGMTAPI enums can compile.

The enum implements ProtocolMessageEnum. It exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, a static getDescriptor and valueOf(EnumValueDescriptor). The code refers to protobuf's nested classes through dollar-joined names. In Java source, a `$` is an ordinary identifier character, so an import of com.google.protobuf.Descriptors$EnumDescriptor looks for a top-level class with that literal name, and no such class exists. Each of those imports fails, and so does every return type, field type and parameter type that uses them. The anonymous Internal$EnumLiteMap in internalValueMap fails in the same way.

The fix is to import the outer classes Descriptors and Internal and write the nested types with a dot: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested class directly, or fully qualify every use. Qualifying through the outer class reads like ordinary protobuf-java code and keeps the import list short. It also matches how I am treating Resource$Type, KeystoreSlotOwner, CsrState and the GetTopCapacityConsumerRequest Scope enum, so all of them read the same. I am leaving the enum's own name and the references to MGMTAPI$Resource as they are. Those are types within this package rather than protobuf nested classes, though I still need to confirm that they resolve. The remaining files in the package probably carry the same import pattern and need the same pass.

None of the logic changes. getDescriptor still takes index 1 of Resource's enum types. getValueDescriptor still indexes by ordinal, so the declaration order must still match the descriptor's value order. valueOf still rejects a descriptor whose type is not this enum's. A test should first check that the file compiles. It should then check that getDescriptor returns Resource's second enum type, that each constant's getValueDescriptor round-trips through valueOf, that a value descriptor from another enum throws IllegalArgumentException, and that internalGetValueMap().findValueByNumber agrees with forNumber.